The wallet bill-list test breaks once the pull-to-refresh list wraps its adapter with header views. The count check, the first-item check and the scroll to the last row then work on the wrapper instead of the bill data. The test should check the bill rows themselves and still scroll to the real bottom of the list, whether or not the list has headers.

Right now the WalletTest case reads rows.getAdapter() and treats it as the bill adapter. It waits for 16 items, expects the first item to be the current "yyyy年MM月" month string, and scrolls with rows.setSelection(15). When the ListView adds header views, getAdapter() returns a HeaderViewListAdapter. That wrapper's count includes the headers and its item 0 is a header, so the count and month assertions break. Index 15 also stops being the last row, so the pull-up gesture that follows may not start at the bottom.

My fix is to unwrap the adapter only when it actually is a HeaderViewListAdapter and otherwise keep it as is. That way the test works with or without headers and doesn't depend on how the view is set up. For scrolling I'll use rows.getCount() - 1, which counts headers and footers, rather than a number derived from the data size. The checks should still pin down exactly 16 data rows, the month header at data index 0, and a scroll to the true final row before the drag. The other list tests in the project probably need the same unwrapping, and any row positions they compute should add the header count.